The class that caches the search index between starts is called SavedStudyDataStorage. The name suggests it stores saved study data, not the search index cache, so readers are misled. It should be renamed to say what it holds, and StartupHelper's startup call should follow the new name.

In startCollectionInit, StartupHelper calls SavedStudyDataStorage.initialize() before the SSL branch. That class's own comment says it holds the search index cached between starts. Its initialize drops the cached index when the stored version string in config_db.version differs from the package implementation version, so the index is built again. The behaviour is fine. The problem is the name, which says "saved study data" and hides what the class really does.

I'll rename the class to SearchIndexStorage, along with its private constructor and its self-references in the getPackage() lookup, and update the import and call in StartupHelper. I'll keep initialize's name and behaviour. I'll also keep the on-disk names config_db.version and config_db.dat, so existing caches stay valid and no migration is needed. Other callers or reflective references to the old name probably exist and still need a search across the project. No behaviour changes, so compiling is the main check. A test could confirm that a version mismatch still deletes config_db.dat.